The diagnostics saver is hard to read and maintain. It refers to an unclear dispatcher, a logger reached through a cryptic path, and cache and persistence members with one-letter names, so nobody can tell at a glance what is written into the snapshot or where it goes. The wanted result is a saver that uses descriptive names for the background dispatcher, the debug logger, the session's playback load errors, the pending download removals, the app-info builder and the persistence call. The behaviour and the JSON keys stay as they are.

Today the saver switches context with an opaque `J_2.a` to build the snapshot. It reads `cache.b` for playback load errors and `cache.e` for the remaining download removals. It calls `DiagnosticsReporter.buildVersionJson()` for the "meta" entry. It logs failures through `af.a_2.b()` and hands the final string to `owner.persistence.k(payload)`. None of these names says what it does. The surrounding code is being moved onto the real kotlinx and logging types: the reporter now implements `CoroutineScope` and uses a `SupervisorJob` and `DebugLog`, and the volatile cache exposes `playbackLoadErrors` and `remainingDownloadRemovals`. This file has to follow or it will stop compiling.

I only rename; I don't restructure. The snapshot is built on `Dispatchers.Default` because it is CPU-bound JSON work and not I/O. I'm reading `J_2.a` as the default dispatcher, but that mapping still needs a check. Both catch paths log through `DebugLog.error()`, and both keep their fallbacks: an empty `JSONObject` when building fails, and "{}" when stringify throws. The meta builder becomes `buildAppInfoJson()`, and the persistence call becomes `saveDiagnosticJson`. Both have to exist under those names in the reporter and in `SharedPrefsPersistence`, which I still need to confirm. The reuse of a cached JSON object from an earlier call that had an exception stays as it is. So does the `reportingActive` gate: the payload is written only while the flag is false, and then the flag is set to true.

A test should check four things. The snapshot still contains "remainingDownloadRemovals", "meta" and "system". "playbackLoadErrorEventsForAppSession" is left out when the error list is empty. A second call does not persist again once `reportingActive` is true. A stringify failure still persists "{}".